Callers of DecisionBottomSheetWithText pass the same things under different parameter names: heading/title/bottomSheetTitle, isShowDialog/showSheet/isVisible, cancelAction/onDismissRequest, and so on. This makes call sites hard to read and review. Every caller, including the logout prompt in LogoutWrapper, should use one consistent set of names.

In LogoutWrapper the "attention required" sheet passes heading plus headingTextStyle set to textXlBold. It passes the OK button as decisionButtonPrimary and "not now" as decisionButtonSecondary. It also passes an empty description, shows the sheet through isShowDialog while logoutFlowState is true, and clears mutableFlagState through cancelAction. Other callers use names like ctaContent, primaryButton, firstButton and imageSlot, and onDismissRequest or onDismissAction, for the same roles. I am settling on title, subtitle, primaryCTA, secondaryCTA, visible and onDismiss. The remaining optional roles become icon, align and dismissOnBackPress.

Here I map heading to title, the buttons to primaryCTA and secondaryCTA, description to subtitle, isShowDialog to visible, and cancelAction to onDismiss. The lambdas stay as they are, so "not now" and dismissal still only clear the flag. I am dropping headingTextStyle. Whether the shared title style matches textXlBold still needs a look, or the heading may render differently. Every other caller has to move in step, and a quick UI test should check the sheet appears only when the flag is true and that dismissing it does not log out.